When a user types in the local PSP search box while a search is still running, the results that come back can belong to an older query. The follow-up search for the current text never starts, so the list keeps showing stale matches. The list should always end up matching what is currently in the search box, starting from the first page.

When results arrive, the callback copies the current text into mCurrSearchStr right after updating the adapter, and then compares mSearchText against that copy. Both values are read from the same field with only a showFragmet call and the cleared-box check in between, so the "text changed" branch can never fire. A search whose key no longer matches the box is accepted silently, and no new search is issued for what the user has since typed. The comparison has to be against the key the finished search was actually run with, not against the field that typing keeps overwriting. So I'll record the query inside startSearch in a new field, mRunningSearchStr, and compare the current text with it. I keep the cleared-box branch ahead of this check as it is.

If the keys differ, restarting with append set to false is not enough. mSearchOffset and hasMore may still reflect the stale query's paging, so I reset the offset to 0 and hasMore to true before calling startSearch again. This matches what the cleared-box branch does with the offset. Because startSearch updates mRunningSearchStr, a result that comes back for the restarted search compares equal and ends the loop. A test should change the text mid-search and check that exactly one fresh search starts at offset 0 with the new text. It should also check that a result whose key matches triggers no further search.